On a first start, once the user accepts the agreement on the splash screen, the splash simply closes and nothing follows. There is no first-run introduction. On later starts the splash also has nowhere clear to go. What I want is this: a first start shows a three-page guide after the agreement is accepted. The way into the app appears only on the last page. Using it records that the guide has been seen and opens the home screen. From then on, starts skip the guide and go straight to home. New users need the introduction, and returning users should not have to sit through it again.

Today `StartActivity` waits three seconds on the computation scheduler, which the test swaps for a `TestScheduler`. If `agree_agreement` is not stored yet, it shows the agreement dialog; tapping OK stores the flag, dismisses the dialog and finishes the activity. The tests stop there. `storedAgreementSkipsTheDialog` only checks that no dialog shows and that the activity is finishing, so nothing pins down where the user ends up. Once the splash has somewhere to go, that destination is the thing worth testing.

The flow I am wiring has two parts. After the agreement, a first start (`isFirst` still at its default of true) goes to the login module's guide activity. Its layout, judging from `ActivityGuideBinding`, holds a `ViewPager` with id `guide_viewpager`, an enter area `lin_layout` and a tab indicator. The pager is fed by an adapter with one fragment per page, built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and there are three pages. `lin_layout` stays gone until the last page is selected. Tapping it writes `isFirst` as false and navigates to the home route `/main/mainActivity` through ARouter. A later start, with both flags already stored, skips the dialog and the guide and routes to home directly.

The awkward part is home. It lives in another module that this test's classpath probably does not carry, so ARouter cannot resolve `/main/mainActivity`. I could mock ARouter, but it is a singleton reached statically from the activities, and faking it would mean reshaping production code just for tests. ARouter already reports an unresolved path through its logger, as a warning whose text contains `path [...]`. So I install a small recording `ILogger` via `ARouter.setLogger` in `setUp`. It ignores every other call and pulls out the path between `path [` and the following `]` into a list. A lost route in that list is the evidence that the app asked for home.

For the guide, the route does resolve, but ARouter's navigation runs on its interceptor thread and only then posts back to the main thread. One looper idle is therefore not enough. I add a helper that idles the main looper and checks the application's next started activity, sleeping 20 ms between tries, for up to 100 tries. The first-start test then asserts that the started component is the guide's class name. In the later-start test the helper returning null is the point: no guide opens. It does spend the whole polling budget to prove that, which is acceptable.

Test state needs care. The first-start test relies on `isFirst` defaulting to true, so I need to look at whether MMKV is cleared in `@After`. The later-start test sets both `isFirst` and `agree_agreement` explicitly before starting, so it does not depend on test order. In the guide test, `setCurrentItem(2)` notifies the page listener, and I idle the looper before checking visibility so any posted work has run.

The tests should pin down the following. On a first start there is no dialog at 2900 ms, the dialog is there by three seconds, OK persists the agreement and finishes, and the guide is launched. The guide reports exactly three pages and hides the enter area until page index 2. Clicking it clears `isFirst` and requests `/main/mainActivity`. A later start shows no dialog, requests home and launches nothing else. The environment-button test stays as it is.